The advertising-ID helper misbehaves when the ID cannot be fetched. The failure callback fires from the background thread, and then the success callback also fires on the main thread with an empty string, so callers see both outcomes for one request. Separately, the Adpopcorn reward flow opens Realm instances that are never closed, and it can crash with a NullPointerException if the reward result comes back null. I want each lookup to report exactly one outcome, on the main thread. I also want Realm instances released after use and a null reward result treated as "not rewarded".

Right now `doInBackground` calls `callback.onFailed` directly from the worker thread in two places. One is inside the catch for the Play Services and IO exceptions. The other is when `adInfo` stays null. After the null case the method still returns "", so `onPostExecute` runs and always calls `callback.onSuccess`. A failing lookup therefore produces two callbacks, and one of them runs off the main thread. When an exception is caught, `adInfo` is also null, so `onFailed` is invoked twice before `onSuccess`. That is three callbacks for a single request.

My fix is to stop calling back from the background. Instead I record the failure in a field and let `onPostExecute` choose between `onFailed` and `onSuccess`. I could store the result in some wrapper type, but `AsyncTask` is already typed as returning `String`. A single `Exception` field on the task instance is the smallest change, and each `AsyncTask` instance runs only once, so the field can't be stale. I keep the caught exception as the reported cause. I only create the NullPointerException when nothing was caught, so the more informative real exception wins. The empty-string return stays, but it is ignored whenever a failure is set.

In the reward code, `result` looks like a boxed Boolean. The plain `if (result)` unboxes it and throws when it is null, which is plausible when `error` is non-null. Using `Boolean.TRUE.equals(result)` treats null as false. For Realm, `checkRewardAdpopcorn` opens the default instance and never closes it. I wrap the query loop in try/finally so it closes even if iteration or `rewardAdpopcorn` throws. The method that inserts a campaign cache also leaves its instance open, so I close it after the transaction. Inside the reward success path, the instance used to delete the cache is also left open, and I close it right after its `executeTransaction`. I should check where that `realm` variable is obtained and that nothing after that point still uses it. If it was captured from an outer scope that is closed elsewhere, closing it again would be wrong.

One edge case needs checking: `checkRewardAdpopcorn` calls `rewardAdpopcorn` while iterating results, and that call may obtain its own Realm. Realm reference-counts instances per thread, so closing the outer one in `finally` should not invalidate an instance opened inside. Even so, the iteration over `RealmResults` must finish before the close, and the try block guarantees that.

For tests, I would mock `AdvertisingIdClient` to throw and assert that `onFailed` fires exactly once with that exception and `onSuccess` never fires. I would make it return null and assert a single NullPointerException failure, and for a valid info assert a single `onSuccess` with the ID. For the reward flow, a null result should neither call `onClear` nor throw.